Each Robolectric test that touches background work repeats the same setup: it points AppContext at the test application, builds a main-thread controller on the main Looper and registers it, then runs a hand-written loop that idles the main looper until some condition holds or ten seconds pass. The copies drift apart, and any change to how the app boots threads breaks them one at a time. Tests should start the app and wait for async results through one shared path.

In RecentCategoryTest, deletedLandscapeLeavesTheCategory sets AppContext.application directly. It wraps the main Looper in a HandlerThreadController and registers it with ThreadControllerRegistry, both as mainThreadController and for the current thread. After calling deleteRecentLandscape, it spins until `deleted` is non-null: it calls shadowOf(mainLooper).idle(), sleeps 5 ms, and stops at a 10000 ms deadline. The same block appears in HorizonLevelFromMaskLoaderTest, OptionsTest, LandscapeRepositoryTest, LocationManagerTest and WeatherSettingsViewModelTest. Several of those already call AppContext.init("test", ...) and still wire the controller by hand. That suggests the controller setup belongs inside the init path, which probably needs a look to confirm that init really registers the main controller.

I'll have these tests call AppContext.init and move the wait loop into one helper, HostStart.idleUntil, which takes a condition and returns whether it became true. OptionsTest asserts on that return value, so the helper has to keep the deadline and report a timeout instead of hanging. Here the test still asserts `deleted == true` and that the file is gone, so a timeout still fails the test. I could have kept a shared test base class. I prefer a helper next to the host start code, because it stays in step with how the app actually boots. Edge cases: the condition may already be true on entry, and work may post more work while the looper is being idled. Every converted test should pass unchanged.